Web_Activity and MainClass still cast the results of findViewById to WebView and RelativeLayout by hand. Those casts are redundant now that findViewById is generic, and the IDE flags them. The goal is to drop these casts so the view lookups read cleanly and the warnings go away, with no change in behavior.

In onCreate, Web_Activity looks up the WebView wbvBkDetails via R.id.wbv_about_bk and the banner container via R.id.lay_admob_banner. Both lookups wrap findViewById in an explicit cast, and the RelativeLayout lookup is also split across two lines. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The type is already fixed by the declared field or local. I'm assuming the project compiles against an SDK where findViewById is generic (API 26 or later). Without that, removing the casts would not compile. That still needs a quick check in the build config.

The banner setup in MainClass uses the same cast pattern, so it gets the same cleanup. That keeps the two activities consistent. The runtime behavior does not change: an unchecked generic cast fails the same way an explicit one would if the layout ever held a different view type. The only real check is that the app still builds and both screens still inflate their WebView and ad banner.